MiniPreferenceActivity builds its notification dialog from hard-coded numeric resource IDs for the message and the two buttons. These IDs break silently whenever resources are regenerated or reordered. The dialog should refer to its strings by name, like the rest of the app is moving toward.

Right now onCreate in MiniPreferenceActivity passes raw integers to the AlertDialog builder. One goes to getResources().getString for the message, and two more serve as the positive and negative button labels. Nothing ties these numbers to actual entries. When the generated resource table shifts, the dialog can show the wrong text or fail with a missing-resource error, and a reader cannot tell which strings are meant. The fix is to import com.dorverix.R and use named fields: mini_pref_notifications_message, mini_pref_turn_off and mini_pref_keep_on. I still need to confirm those names exist in the strings resources and carry the intended text.

The builder chain stays the same, including setCancelable(true), the shared clickListener and the MiniPreferenceDismissListener, so behaviour should not change. The same sweep covers other classes, such as LoadGifTask, MessageUtils, MainActivity and SmileyExpandableAdapter. A test should open this activity and check that the dialog's message and button labels match the named strings.